In LoginActivity's permission check, the two permission result variables have generic names, permission1 and permission2. A reader cannot tell which one holds storage and which holds location without reading each checkSelfPermission call. The names should say what each permission is, with no change in behaviour.

When the SDK version is above LOLLIPOP, the code checks WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. It stores the results in permission1 and permission2. If either is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions, and the nearby comments say the file copies and initSdk are then deferred to onRequestPermissionsResult. The numbered names carry no meaning, so the condition reads as "1 or 2 not granted". That is easy to misread and to break when someone edits it later.

I'll rename them storagePermission and locationPermission to match the permission each one queries, and use the new names in the condition. Both variables are local to this block, so nothing else should need updating, though I'll search the method to be sure neither name is used later. The logic stays exactly the same: both checks, the OR of the two not-granted tests, and the requestPermissions call. No test should need to change. Any existing behaviour where a missing permission triggers the request should still pass as before.